On the dynamic page, the list of posts can stop loading for good. If the detail request returns no data, or the list request returns an empty body or fails, no further list requests are ever made. This leaves the page stuck and unable to refresh or load more. The list should keep loading whatever the earlier responses were.

Right now, the detail response handler calls getDynamicList only inside the branch where the detail data is present. That branch is where setSelect runs with response.data. When the detail succeeds without data, the list is never requested, even though the comment says it should be requested whether the detail succeeded or failed. The list callback has a second problem. isLoading is cleared only when the User data is non-null. A null body, or a call that ends in onError, leaves isLoading true. That flag probably guards getDynamicList, so every later load is silently skipped.

I'll move the getDynamicList call out of the data-present branch so it runs after any detail response. In the list callback, I'll clear isLoading at the top of onNextEvent before checking the data, and also in onError next to the toast. Resetting the flag in both callbacks matches how the request actually ends. A test should check three things: a null detail still triggers the list request, a null list body lets the next getDynamicList proceed, and so does a network error.